The activity screens carry a lot of dead and redundant code that makes them harder to read and maintain. Some activities fetch display metrics several times, or fetch them and never use them. Some constants and local variables are declared and never read. There are no-op expressions such as calling toString() on something that is already a String, multiplying by 1, and extra casts and parentheses. Resource references are written with a fully qualified package prefix. I want this noise gone across the activities without any change in behaviour, so that the code that does real work is easy to see.

In onCreate, Act_Option already fills displayMeterics2 and uses it to compute deviceHeight. It then builds a second DisplayMetrics, dm1, from getWindowManager(), and uses it to compute bitmapWidth and bitmapHeight. After that it fetches a third set through a WindowManager system service into displaymetrics, and never reads it. All three describe the same default display, so bitmapWidth and bitmapHeight can come from displayMeterics2 with the same dp offsets, 4 and 109. That leaves the WindowManager import unused. The index1 and index50000 constants are probably unreferenced, but I'll confirm that with a project-wide search before I delete them. The fully qualified R references can become plain R. This assumes R resolves to that same package, which I still need to check. In deleteRecursive, getPath() already returns a String, so the toString() call does nothing.

The other activities have the same kinds of clutter. Act_MakeUp queries metrics it never uses and reads two eye-point floats it never uses. It also calls String.valueOf inside a string concatenation, and the face-rectangle code in Act_MakeUp and Act_Beauty multiplies values by 1. ShareNewActivity uses an x * 1.0 layout factor. Act_Filters, Act_Filters_SavePic and Act_Camera_Preview have extra parentheses or toString() calls. In Act_Camera_Preview I'll also drop the (long) cast in channel.map. It looks like a widening cast, but it wraps the product, so the multiply is still done in int. Removing it leaves the result exactly the same, including any overflow on very large bitmaps. The one subtle point is behavioural: the metrics I keep must be read from the same display as the ones I remove. They are, so the computed sizes stay identical.

There is nothing new to test. The check is that the project builds without the removed imports. After that, a quick smoke run should confirm that bitmapWidth and bitmapHeight still match the screen minus the same dp offsets, and that saving, filtering and gallery deletion still work.